The pay channels registered with PayManager never get started on their own, and none of them hears about the activity's resume, pause, new intents or activity results. Payment SDKs that depend on those callbacks can therefore miss results or never come up. The application now drives its modules and analytics plug-ins through the application's and each activity's lifecycle. The pay side of OrderPayFacade should take part the same way: it should start every channel that is not running yet and pass each activity callback on to all registered channels.

Today OrderPayFacade only holds the temporary order info and hands it out. It has no lifecycle entry points. The channels sit in PayManager.getManager().agents as a SparseArray of BasePay, and whatever wants them started or notified would have to walk that array itself. The application-level runner in GameApplication calls analytics through applicationAttachBaseContext, applicationOnCreate, init and activityOnResume and friends on AnalyticsDispatcher. Giving the facade the same set of methods keeps the two sides alike. It also lets the pay module's lifecycle service probably just delegate, though that service's wiring still needs a look.

For init I go through the array by index with valueAt and call init(context) only where isInited() is false. That way a second call, or a channel already started elsewhere, is not started twice. A channel registered after init runs stays unstarted until init is called again. Resume, pause, new intent and activity result go to every agent unconditionally. onNewIntent carries only the Intent, with no activity. The channels have no application or activity-create hooks, so applicationAttachBaseContext, applicationOnCreate and activityOnCreate stay empty. I keep them so callers can treat the facade uniformly. An empty agent array makes every method a no-op.

A test should register a mix of started and unstarted fake BasePay agents. It should check that init touches only the unstarted ones. It should also check that each activity callback reaches every agent once with the same arguments, and that nothing fails when no agents are registered.